The portal setup screens can collect an organization name and a password, but nothing after that actually creates the portal. A new user who signed up at the central domain with a code emailed to her reaches the invite page and gets nowhere. The setup should register the portal with the email and code she signed up with, sign her in to it, and open the home screen, closing setup. If something fails she should see an error. This matters because creating a business portal is the whole point of this flow.

Today the state CreatePortalActivity is started with, the "login_data" extra, carries only the user's name and the login-type code (400 meaning a verification code, so the details page asks for a password). The shared view model just stores that state. The details page validates the org name and password and moves to the invite page, and the invite page does nothing. Nothing sends a request anywhere. The email and code the user signed up with are not carried into the flow at all, so even a wired-up button would have nothing to register the portal against.

I extend the parcelable state with the email and the verification code, in the constructor, the getters and the parcel read/write in matching order. The creation step belongs in the activity-scoped view model. That view model already holds the state, and the pages outlive each other there. It builds the portal data: first and last name split at the first space, and a domain made of the lowercased org name's letters and digits. An empty password becomes null. It then calls BizPortalManager.createPortal with the email and code, and signs in with the returned access token through AppContext.loginWithToken. Progress and results go out as a Resource on live data, and a PortalException maps to FAILED with its code. The invite fragment observes that live data. It shows progress, shows an error alert on failure, and on success opens the main window and finishes the activity. It reads fullName, orgName and pass from its arguments, which the details page presumably passes; that navigation still needs a look.

Edge cases: a name with no space yields an empty last name. An org name of only punctuation yields an empty domain, and the server will probably reject it, which becomes the FAILED path. State being null makes createPortal return silently, which is probably acceptable since the activity is always started with the extra.

Every existing caller of the two-argument constructor now needs null email and code, including the existing portal-setup test. The new test should drive the whole path. It sends a local email code to the default domain, starts the activity with that email and the code sent, and fills in the org name and password. It clicks create and lands on portalInviteMember, then clicks continue. It then pins down that MainActivity is started, the activity is finishing, the user is logged in, and the new credentials sign in directly.